The home menu fragment builds its news tab header and tools rows in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, 1 for the text-size unit, and 8 for visibility. Today these only make sense through nearby comments, or not at all. A reader has to know Android's constant values to tell what the layout does, and a typo in a number would go unnoticed. We want the same views to read in the framework's own named terms, with identical behaviour and appearance, so the code explains itself and the translation comments can go.

In LSHomeMenuFragment the two news header tabs, leftTab and rightTab, get LinearLayout.LayoutParams of width 0, height -1 and weight 1.0. They also get gravity 17 and setTextSize(1, 16.0f). The tools rows share a params object of width 0, height -2 and weight 1, and toolsCard is hidden with setVisibility(8). The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 1 is TypedValue.COMPLEX_UNIT_DIP and 8 is View.GONE. But the tab block relies on a comment to say so, and of the other spots only the toolsCard call has one.

The fix is to use the framework constants in place of the literals. That means adding imports for android.util.TypedValue and android.view.Gravity. View is already imported, and the code already uses LinearLayout.LayoutParams. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and not the ViewGroup.LayoutParams versions. The params class being built is LinearLayout's, and that keeps the name and the type together. Other classes in this same cleanup follow the same rule: RelativeLayout.LayoutParams in the service-hours section and FrameLayout.LayoutParams in the ticket list. I won't add a small helper or local constants. The framework names are what a reader looks for, and another layer would hide them.

The old tab comment spells out the magic numbers. Once the code names them, that comment becomes noise, so I'll rewrite it to describe intent: even split by weight, tabs as tall as the row, centred text sized in dp. The "8 is View.GONE" comment above the toolsCard call is also redundant after the change. I'm leaving it alone for now, though, since it sits after an empty loop whose purpose still needs a look. That is probably worth a later pass.

Edge cases are few because these are compile-time constants with the same values. The one spot to check is setTextSize. Its two-argument form takes a unit from TypedValue, and COMPLEX_UNIT_DIP is 1. Using COMPLEX_UNIT_SP instead would change how text scales with the user's font setting, so I must not "improve" it to SP here. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the tab text stays centred in both directions. The tab text choice driven by nearbyTabSelected, the selection state and the click listeners all stay as they are.

Nothing outside this file needs to change for this fragment. The same clean-up runs across the collapsible sections, the walk cell, the membership top bar and the ticket list. A test should pin down that behaviour is unchanged. For the header tabs that means MATCH_PARENT height, weight 1, centre gravity and a 16dp text size. The tools row params should be WRAP_CONTENT height with weight 1, and toolsCard should end up GONE. A view-inspection or screenshot test comparing before and after would confirm there is no visual change.